Every Robolectric test class in the app repeats the same teardown by hand: it settles pending work, then reaches into Picasso through reflection to clear its singleton. One class skips the settling step. State that outlives an application in the shared JVM should be cleared one way, in one place, so a new test class cannot get it wrong.

Today each test's @After in CalendarRepositoryTest and its siblings calls AppTestSupport.settle() and then ReflectionHelpers.setStaticField(Picasso.class, "singleton", null). The reason is spelled out in one comment in AuthenticationInterceptorTest. The main-thread hand-over of a token refresh must run before the looper is reset. The next application instance then sets Picasso's singleton again, so the old one has to be cleared. OnboardingJobTest only clears Picasso and never settles. With the same two lines copied everywhere, the order and completeness depend on whoever writes the next test.

I'll put both steps, settle first and then the Picasso reset, behind one AppTestSupport.forgetApplication() and call only that from each finish(). That keeps the ordering the comment explains in a single place. OnboardingJobTest picks up the settle step along the way, which I still need to check is harmless there. LoginJobTest keeps its BackendStandIn.setFreeProduct(false) before the shared call. The Picasso and ReflectionHelpers imports, and the unused assert imports, can go. I also add a SplashActivityTest import to several classes; why it is needed still has to be confirmed. A test should run two application-building classes back to back in one JVM and show that the second starts cleanly, with no leftover Picasso singleton or pending main-thread work.